Clean up the event-cell pager adapter. It carries leftover locals that nothing reads: a start timestamp in instantiateItem, and a subtitle read in bindView. It also has a one-use alias for the inflated layout before the background image is loaded. This dead code makes the binding logic harder to follow and draws IDE warnings. Behavior must not change.

In instantiateItem, a final long start is taken from System.currentTimeMillis(), probably left over from timing. Within the part I have open it is never read, but I still need to check the rest of the method to be sure. In bindView, subtitle is pulled from eventCell.getSubtitle() and is likewise unused there, as far as I can tell from the surrounding binding. It needs the same check across the rest of the method before I drop it. When the URL passes ValidationUtils.isUrl, the code copies holder.inflatedLayout into a local backgroundImage only to pass it straight to loadImageToBackGround. Passing holder.inflatedLayout directly reads more plainly. I am keeping the other local reads and the theme-colour handling as they are.

The lastLoadedImageUrl caching described in the comment stays untouched. Calling getSubtitle() has no side effect that I am counting on, but I should confirm that before removing the call. Nothing else should need to change. No new test is needed, because existing behavior around image loading and theme colours must stay identical. A quick check that backgrounds still load for valid URLs is enough.